A billable user subscriber's call number can only be read through the phoneNumber() method, which makes it awkward to get at where a plain property is expected, for example in serialization or templates. Expose the subscriber's number as a nullable read-only property, consistent with how accountIdentifier already exposes contractAccount.

Today BillableUserSubscriber overrides phoneNumber() to return callNumber?.number. There is no property that gives the same value, unlike accountIdentifier, which is a getter-only property wrapping contractAccount. Consumers that read properties rather than call methods cannot see the number. I'll add a computed, nullable `number` property whose getter reads callNumber?.number. It has no backing field, so it always reflects the current callNumber and adds no stored state. Then I'll have phoneNumber() delegate to it so the null-safe lookup lives in one place and the two cannot drift apart.

The null case carries over unchanged: if callNumber is null, or its number is null, both the property and phoneNumber() return null. In the same effort the Subscriber base class gets a key() helper returning id, which needs nothing here. A test should check that `number` and phoneNumber() agree both when callNumber is present and when it is null. Any serializer that now picks up the new property still needs a look for duplicated output.